On the real-name verification screen, an ID image upload that is still in flight keeps running after the user leaves and the ViewModel is cleared. When it finishes, it logs and posts results to a ViewModel nobody observes, and the request keeps using network and resources. Leaving the screen should stop any pending uploads.

Right now the image upload builds a multipart part and calls `uploadImage(4, part)`, maps it through `ResponseInfoMapper`, and subscribes with an `ApiObserver`. Nothing keeps the subscription, so nothing can stop it. `RealNameViewModel` has no `onCleared`, and a request still running when the screen closes goes on to completion and calls `onNext` on a dead ViewModel. The observer is an `ApiObserver` subclass, so I can't easily get a `Disposable` out of `subscribe`. Hooking `doOnSubscribe` gets the disposable no matter what the observer type looks like. I keep each disposal as a lambda in a list, then call and clear them all in `onCleared` before `super.onCleared()`. The list allows several uploads at once.

Whether the submit path and the request for previous info also need cancelling still needs a look. I'm leaving them as they are for now. The list is never pruned when an upload completes, so it grows by one each upload, but disposing a finished subscription does no harm. A test should start an upload, clear the ViewModel, and check that the upload is disposed and `_uploadedImage` gets no value.